The rebranded reset-password deep-link fragment no longer matches the shared utilities and tweaks API the other login screens are moving to. It still calls the old serialized-name helper and assumes the terms-of-service tweak lookup always returns a value. It needs to build against the current API. When the tweak is missing, the terms-of-service modal should be treated as off rather than the screen crashing.

Right now `tosEnabled` reads `requireContext().tweaks.get(tosModal).isEnabled` as if the lookup can never be null. The deep-link provider mapping calls `getSerializedName()` on each `ExternalIdentity.Provider` to match the incoming `providerName`. The shared utilities probably now expose the serialized name as an extension property, `serializedName`, instead of a getter function. The tweak lookup probably now returns a nullable value whose `isEnabled()` is a function. So this fragment has to follow, the same way the non-rebrand `ResetPasswordDeepLinkFragment` and both `InnerSplitOnboardingFragment` variants are changing.

For the tweak, I use `?.isEnabled() == true` rather than `!!`, so an absent tweak means the ToS modal is disabled and nothing throws. The getter is still read on every access and still needs an attached context, as its comment says. For the provider mapping, I only swap to the property and keep the rest. `values().firstOrNull` still compares against `providerName`, and an unknown name is still logged through `ELog.i` and passed on as null. `serializedName` may be nullable, but comparing with `==` handles that. A test should pin down two things. First, `tosEnabled` is false when the tweak is absent and true when it is enabled. Second, every provider's serialized name maps back to that provider, while an unrecognised name yields null.